The war replays screen sizes its layout with the alternate UI scale helper. That covers the status bar's minimum height and its padding, and the padding around each info row and its icon and text. Other war screens are moving to the standard scale. Until this screen moves too, its margins and status bar height will be scaled differently from its neighbours, and the screens will look inconsistent when you switch between them. The replays screen should use the same standard UI scaling as the other war screens, with the same nominal sizes it already specifies.

Right now WarReplaysScreen passes every layout measurement through UiScale.scaleAlt. That includes the top stack's minHeight of 50, its left, right and top padding of 10, and the padding around each row image and label inside addInfoRow. It also covers the outer row padding, which is 5, 20, 15, 20 when isErrorState is true and 5, 20, 5, 20 otherwise. FindWarScreen is being switched from scaleAlt to UiScale.scale for the same kinds of values. If this screen keeps scaleAlt, it will probably scale those values differently and drift from its sibling.

I'll keep every nominal number exactly as it is and only replace the scaling call, scaleAlt becoming scale. I could adjust the numbers to make up for any difference between the two helpers, but that would mix a sizing redesign into what is really a consistency fix. It would also break the parallel with FindWarScreen, whose numbers stay unchanged in the same move. A shared helper in WarBaseScreen for addInfoRow would cut the duplication, but the two copies already differ. FindWarScreen adds a maxHeight of 80 and uses a vertical row pad of 2 instead of 5. Merging them is a separate job.

Both branches of the isErrorState condition need the swap, or error rows will be sized on a different scale from normal rows. The comment promising the status bar is held at least 50 scaled units tall stays true, because the value is still 50 and still scaled. The word "scaled" now refers to the standard helper. I'll still need to search the rest of this class and the other war screens for any leftover scaleAlt calls. I also need to check whether scaleAlt has remaining callers before anyone considers removing it.

A test should check that, at a known scale setting, the top cell's min height and padding and each info row's padding equal UiScale.scale of the listed values. It should do this for both the error and non-error branches, and confirm the values match what FindWarScreen produces for the same nominal inputs.